Tidy up small code-quality issues in the video list screen without changing what it does. There is a raw-type cast that produces compiler warnings, and a pointless local variable in the item click handler. Clean code and fewer warnings make real problems easier to spot.

In VideosActivity, the item click listener copies position into a local named index only to pass it straight to listArrayVideosId.get. Then it calls watchYoutubeVideo. I can pass position directly, and the behaviour stays the same. In onPostExecute, the task's List<Bitmap> result is cast to a raw ArrayList before being assigned to listArrayBitmaps. That raw type is probably what causes the unchecked warning. Casting to ArrayList<Bitmap> keeps the element type, and at runtime it is the same cast.

I considered making listArrayBitmaps a List<Bitmap> so no cast is needed. That would change the field's declared type, though, and RunCustomAdapter and the adapter may depend on ArrayList, so I'd need to check those first. The typed cast is the smaller step. The cast can still fail if doInBackground ever returns a List that is not an ArrayList, so that is worth checking. In MainActivity I'm also folding the GetImagesNetworkTask local into a single chained new-and-execute call. There is no new behaviour to test. A smoke check should confirm that tapping a list item still opens the matching video and that thumbnails still load.